PublicMessWarnActivity still calls publicMsg and advertisingMsg through AppConfig.requestAllMess. The globals are being consolidated into AppConfig with role-based names, and this activity has to follow that. Otherwise it breaks the build and no longer brings up the public message and advertising notices.

Right now the activity reads the notificationId extra. For 2 it calls AppConfig.requestAllMess.publicMsg() and then finishes if AppConfig.publicMessages is null or empty. For 5 it calls AppConfig.requestAllMess.advertisingMsg() and finishes. The globals are being folded into AppConfig, one static field per role. That moves to names like screenStack, tableRect and iconSize, and the notifier object that posts these warnings is probably being renamed to match. So I'll point both calls at AppConfig.warnNotifier. I'm not adding a local alias or a compatibility field, because that would keep the old name alive and work against the consolidation.

Nothing else in the activity changes. The null/empty check, the finish paths and the default branch all stay as they are. I still need to check that warnNotifier is declared in AppConfig with the right type and still has publicMsg and advertisingMsg. A quick smoke test should confirm that ids 2 and 5 still reach those methods and that the empty-messages case still closes without a dialog.